Each cloud API wrapper should see the same cached tokens for an account, but nothing ties them to one credential model per application today. A refresh done through one wrapper can therefore leave another working from stale tokens. The application should hold exactly one credential model, rebuilt only when the application context differs. Token writes must still land in the stored account row, so an account never signed in reads as expired.

Right now QnapCloudCredentialModelImpl keeps its context, its accessMutex and its qidToCredentialMap private. setCloudCredentialSuspend switches to Dispatchers.IO and takes the mutex. If a live soft-referenced entry exists, it replaces it with a copy carrying the new access and refresh tokens. Either way it writes both tokens to the account row through QCL_CloudUtil.updateQidInfoIntoDB with a ContentValues and no time-used update. With no live entry only the database changes, and the next read reloads from it.

The application-wide accessor has to check whether the cached instance was built for the same application context, so it must read ctx from outside the class. That makes internal the narrowest visibility that works, rather than a public getter on the interface. I am moving the body of setCloudCredentialSuspend into a separate closure class, QnapCloudCredentialModelImplSetCloudCredentialSuspendClosure2. Its name is unclear, but it receives qid, the two tokens and the model. It needs the mutex and map too, so those become internal as well. The intent is to keep the behaviour as it is: locking, copying only a live entry, and the database write.

On the utility side, the private ContentValues writer becomes the public updateQidInfoIntoDB overload, and the other overloads route through it. Tests should pin three things. An account never signed in returns TokenExpired without calling the action. The public token is still read after the cache entry is removed. A signed-in account stays valid after only its access token is invalidated, and turns invalid once the credential is invalidated and the cache is dropped.